Several callers outside EventRepository need to reach its events API, event DAO, overview DAO and favourites cache directly. Examples are extension functions on the repository, the startup state resolver and the refresh-events lambda. Today these are private, and some have names that differ from what callers expect (eventApi, mireRiaDao), so that code cannot build. The repository should expose them under consistent, readable names so those callers work.

Right now EventRepository keeps eventApi, eventDao, mireRiaDao and favouriteEventsCacheDao as private constructor properties. Its own methods reach the network through eventApi: refreshEvent calls getEvent, refreshEventSummary calls getEventSummary, and the search path calls searchEvents. Callers elsewhere already expect more than that. An extension function on EventRepository calls eventsApi.getEventExplore, the refresh-events lambda calls repository.eventsApi.getEventFeed, and StartupStateResolver reads eventRepository.eventDao to run its write transaction. An extension function can't see private members, and the name eventApi doesn't match either way. I could add a forwarding method for each call instead. But there are several callers, and more endpoints are probably reached this way, so I'll make the properties public. I'll also name them the way callers use them: eventsApi, eventDao, overviewDao in place of the unclear mireRiaDao, and favouriteEventsCacheDao. Moshi stays private because nothing outside needs it.

Inside the class, every use of eventApi has to move to eventsApi. Any remaining use of mireRiaDao elsewhere in the file still needs a look and a rename. Behaviour shouldn't change. A test should pin down that refreshEvent, refreshEventSummary and the search path still call the same API methods and then save through the DAOs as before. Beyond that, the project should simply build with those outside callers in place.